When a library booking request comes back without any response data, the app just hides the progress dialog and shows nothing. The user can't tell whether the booking went through. Any booking attempt that ends with no result should tell the user, under the same "Biblioteca" title, that the booking could not be completed. That way a missing response never looks like silent success.

In the task callback inside LibraryUnitsAdapter, onTaskResult first hides the progress dialog. It then checks two cases. If taskResponse.getTo() is non-null and the LibraryResponse reports success, it shows the "Reserva concluída com sucesso." message. If the transfer object is non-null but getSuccess() is false, it shows the error text from getError(). When getTo() is null, probably because of a network or parsing failure, neither branch runs, so the user sees the dialog disappear and nothing else. The comment above the check even describes that silent behaviour.

I'll add a final else branch that calls showInformation with the "Biblioteca" title, the message "Não foi possível concluir a reserva.", the OK button from R.string.ok, and a null listener. This matches how the error branch is built. A generic message fits here because there is no error text to show when the transfer object is missing. I also need to update the comment so it describes the new behaviour. A test should check that a null transfer object produces the failure dialog, and that the success and error paths behave as before.